The birth-certificate binding page in the card bag no longer builds against the current card bag library. The binding callback has moved to a different package, and the card background image model now exposes its address through a differently named field. The page, like the card list, has to compile again and keep showing each card's background image when binding a birth certificate.

The activity implements BindCallback and imports it from the ecardbag callback package. The interface now lives in the contract package. It has the same role there: the unbound card list, a card's detail, bind-all, and the dialog error. So the import has to follow it. At two places the activity loads ecardDetail.bgImgUrl.url into bgImage with the add-info placeholder. One is the initial detail display and the other is the refresh after a detail arrives. The image model's field is now urlPart1, and EcardDragAdapter is switching to the same name. I use urlPart1 at both call sites and keep the null check on bgImgUrl and the placeholders as they are.

I am not adding a fallback or a helper that joins URL parts. The adapter reads urlPart1 directly, and behaving the same way keeps both screens consistent. If urlPart1 turns out to be only part of the address, both screens would be wrong the same way. That needs a look at the model. CardRefresher is unchanged in use. A check should confirm that the activity compiles and that a detail with a background loads its image, while a null bgImgUrl still leaves the default.